The splash screen and loading-dots code is hard to read because many local names describe the wrong thing or say nothing. `boxMeasurePolicy` holds a row measure policy, and `drawBehind` holds a background modifier. Others, such as `alpha2`, `fontSize2`, `resolve`, `floatValue`, `animateFloat` and `endRestartGroup`, are numbered or echo the call that produced them instead of saying what the value is. I want every local in these composables to name its role, so the code can be reviewed and changed safely. Behaviour, layout, animation timing and composer bookkeeping must stay exactly as they are.

`DotsTransition` remembers an infinite transition and builds a row with 4-unit spacing and centred vertical alignment. It then emits three `Dot` calls with delays of 0, 300 and 600, closes the node, and registers a restart lambda that re-runs itself with `flags | 1`. `Dot` animates a float from 0.2f to 1.0f using keyframes, reads it during composition, and uses it as the alpha of `Defaults.dotColor`. The splash composable keeps animatables for the logo alpha, translateY, an offset and the footer alpha. It launches an effect keyed on those values. It lays out a gradient-backed root box, a logo image, a text column and a footer.

The problem is naming, not logic. `boxMeasurePolicy` is built with `RowKt.rowMeasurePolicy`, so anyone reading it expects a box. `drawBehind` is the result of `BackgroundKt.background`. `alpha2` is the logo's alpha animatable, but the name suggests a second copy of something. `fontSize2` is the footer's 10sp size, next to the 14sp `fontSize`. `resolve` is the materialized modifier of the text column. `animateFloat` and `floatValue` echo API calls instead of saying that they are the dot's alpha state and its current value. `endRestartGroup` looks like a method call, but it is the scope returned from one. `rememberTransition` has the same problem.

I will rename these locals and nothing else. The code also suggests something larger: pulling the repeated node set-up (startReusableNode, createNode/useNode, the measure-policy, locals, key and modifier setters) into a helper. I will not do that here. The order of composer calls and the literal `$changed` masks such as 54, 29112, 1772976 and 48 are tied to how the composer tracks groups and slots. Moving that code around risks changing group structure. A rename cannot change that structure, and it keeps the review simple.

Scope collisions are the main risk. In `DotsTransition`, renaming the transition local to `transition` means I must check that the method has no other `transition` already. `Dot` takes a parameter it passes to `animateFloat`, but that belongs to a different method. In `Dot`, calling the state `alpha` and its float `alphaValue` is fine even though the splash method has an `Object alphaValue` for the remembered animatable, because the two live in separate methods. `restartScope` appears in both restart blocks, again in separate methods. The restart lambda in `DotsTransition` still captures only `flags`. `logoAlpha` has to be replaced everywhere `alpha2` appears: the `changedInstance` check, the `LaunchedEffectBlock` constructor and the `AlphaKt.alpha` call. If one is missed, compilation fails, which is the safe outcome.

The same naming pass should also cover the helper classes these composables use. The keyframes function's `obj` parameter and the `i` and `program` locals in the lambda class would become descriptive, for consistency. I will probably also look at other generated-style lambdas in the project for the same patterns.

Because the runtime behaviour must not move, the check is that everything compiles and that existing behaviour still holds. A test should pin down that the three dots still start 0, 300 and 600 apart. It should also check that each dot's alpha stays between 0.2 and 1.0 over the 1200 ms cycle. On the splash screen, a test should confirm that `onAnimationFinished` still fires, and that the logo, status text and footer still appear with their alpha and offset driven by the same animatables.